When a beacon connection is torn down and a new connect begins within the delayed cleanup window, the old teardown's delayed disconnect and close act on the new connection and then clear it. Cleanup should affect only the connection it was started for, so a quick reconnect survives.

Today the teardown in BeaconCommandManager clears `service` and then posts a delayed runnable. That runnable calls `gatt.disconnect()`, and a nested runnable posted 60 ms later calls `gatt.close()` and sets `gatt = null`. Both runnables read the `gatt` field when they run, not when the teardown is scheduled. If a new connect assigns a fresh BluetoothGatt to `gatt` in the meantime, the stale runnables disconnect, close and null out the new connection. That is probably why a fast reconnect silently dies.

I'll capture the current object in a final local, `gattToClose`, and have both runnables use it for disconnect and close. The field is cleared only if it still equals that captured object, so a newer connection is left alone. The existing behaviour stays: the field is still cleared even when close throws. Cancelling pending callbacks on reconnect would need the runnables tracked, which is more machinery than capturing the reference. A test should begin a teardown, assign a new gatt before the delays elapse, and check that the new one is neither disconnected, closed nor nulled.